The dynamic prompts repository still reports update failures through an unclear `a_2.a.c` call, not through the project's standard Timber logging. It also sets a preview sort field that no longer matches the model's name for it. Failures should be logged in the usual way and the sort order should still be stored.

Right now `updateDynamicPromptsAssets` runs the assets strategy and passes any failure to `a_2.a.c` from an import whose purpose is unclear. The `Result` is still returned to the caller, so callers see the failure either way. Only the logging route is odd. Other repositories are moving to `Timber.e`, including the styles and images repositories. I'll do the same here so failures show up in the normal log output. I'm swapping the `ud.a_2` import for `timber.log.Timber` rather than wrapping the old call, because keeping the unclear dependency serves no purpose. The `onFailure` behaviour stays as it is: log, then hand back the original result.

When the code builds the prompt wrapper, it copies the `dynamicPrompt` with `indexBySorting = indexBySorting`. Sibling models now use `sortIndex`, so I'm renaming that argument to match. The `DynamicPrompt` model itself probably needs the same rename, and I still need to check it. A test should confirm that the copied prompt carries the computed index in `sortIndex` and that an asset failure still comes back as a failed `Result`.